When updates for "com.lvtech.userinfo" are set to be ignored, the personal-data modification IQ provider stops parsing before the closing query tag. This leaves the XMPP stream misaligned. Separately, the result broadcast can fire again on later events. Ignored responses should be fully consumed, and each response should be handled once.

Right now, once a response element opens, response_tag becomes "response" and is never reset. With reqType equal to 1, every later pass through that branch sends ACTION_INTENT_MODIFY_PERSONAL_DATA again with whatever text is current, not just the first pass. When PersonalDataManager says to ignore "com.lvtech.userinfo", the provider returns an EmptyChildIQ immediately. That hands the parser back while it is still inside the query element, and the rest of the stream is then read out of position.

I'm not going to return early. Instead I'll clear response_tag and break, so the loop keeps consuming until its normal exit at the closing query tag. That break has to leave only the enclosing switch or branch handling, not the while(true) loop itself, which still needs a look. I'll also clear response_tag right after the broadcast, so a response triggers one broadcast at most. A test should feed a full query with a response under both the ignore and non-ignore settings. It should check that the parser finishes at the closing query end tag, and that exactly one broadcast, or none when ignored, is sent.